Every time the emoji panel's layout callback fires, the chat screen adds another page-change listener to the emoji ViewPager. Each new one stacks on top of the earlier ones. Over a session these listeners pile up, so one page swipe runs the tab-highlight and manage-button update many times and keeps stale listeners alive. Only one active listener should exist at any time.

PanelStateListener.invoke runs on every panel callback for a PanelView. In the emoji branch it reassigns the click listeners, which is harmless because setOnClickListener replaces the old one. It also calls viewPager.addOnPageChangeListener with a fresh EmojiPageChangeListener. That call appends to a list, so each callback leaves one more listener registered. The comment above the `when` even says the page listener is "added again". The result is duplicate work on every page change, plus listeners that hold references to old views and the activity.

My fix is to keep the last registered listener in a nullable field on PanelStateListener. On each callback I remove that listener from the viewPager, register the new one, and store it in the field. The alternative is clearOnPageChangeListeners, but that would also remove listeners that other code, such as a tab layout, may have attached, so I avoid it. Registering only once would bind the listener to whatever views existed first, which may be stale. I'll update the comment to match. A test should fire the callback several times and check that a page change triggers EmojiPageChangeListener exactly once.